Once the user picks a network and enters its password, nothing on screen shows that the device is trying to join it. The setup either closes abruptly when the device has saved the network, or drops back to the network list on a wrong key. A page should show while the device connects and stay up until the device has joined and kept the network. The setup should then end through that page finishing. On a wrong password, the page should go away and the user should land on the network list with the existing error dialog.

Today, when the password step returns to `onActivityResult`, I read the selected network and consent from `WifiNavigationManager`, call `setupFragment.connectToNetwork`, and return without showing anything new. Later, `onEvent` sees type 2 with `connectionMode == CONNECTED_WIFI_SAVED` and calls `finishWithResult(RESULT_OK, null)` directly. For `CN_SETUP_STATUS_WRONG_PASSWORD`, `onError` calls `wifiPages.navigateBack()` and raises the network-error dialog. So there is no feedback between submitting the key and the outcome, and the activity ends on its own rather than when a page says it is done.

I plan to put the connecting page, `FragmentComponentG.newInstance(2, network.ssid)`, into `CONTAINER_ID` right after `connectToNetwork`. It is a replace added to the back stack under "connecting". I'll follow it with `executePendingTransactions()` so the page is the current fragment as soon as that branch returns. Finishing should then go through the page's done code, which arrives through `setBottomBarVisibility` just like the terms page's 6 does. A 15 means the device is on the chosen network and has kept it, so that branch calls `finishWithResult(RESULT_OK, null)`. A 3 means the device is reached; it gets the same handling as 6 except for setting `termsAccepted`, removing the current fragment and calling `onEvent(2, null)` so the device-info pages follow. In `onEvent`'s saved-network branch, I'll call `headerStyle.onStepComplete()` when `headerStyle` is set. That field probably points at the step callback the connecting page listens on; I need to confirm that. If it is null, I keep the direct finish, so flows without the page still end as before.

I could have left the finish in `onEvent` and just torn the page down there. But then the page wouldn't decide when the setup is over, and the recorded `bottomBarVisibility` wouldn't reflect how it ended. Pushing the page through `WifiNavigationManager` doesn't fit either, because it isn't one of the wifi pages and that manager's `navigateBack()` is what I rely on for the error path.

The wrong-password path needs care. The connecting page sits on the fragment back stack above the wifi pages. I'll pop it with `popBackStackImmediate()` before `navigateBack()`, so the network list and its dialog end up on top. I guard the pop with an `instanceof` check on `getCurrentFragment()` so I don't pop an unrelated page if the error comes when the connecting page isn't showing. The "try again" action, which forgets the stored key and reopens the password page, should behave as before; I want to re-check that once the page is in the stack.

The activity test should pin the sequence down. Right after the network is chosen, the current fragment is the connecting page. It stays the current fragment once the device reports the right ssid and `wifiSaved`. The activity then finishes, with `bottomBarVisibility` equal to 15. The country and name checks remain as they are.